The splash screen misbehaves in three ways. On devices below API 23 the internet check either fails outright or reports no connection even when one exists, because the newer network-capabilities lookup is used without a fallback. If the user leaves the splash before its delay ends, the next screen still opens afterwards. And when accessibility is switched on but no accessibility services are listed, the app crashes instead of showing the permissions screen. All three should behave sensibly: a correct connection result, nothing opened after leaving, and the permissions screen shown.

Right now the connectivity block calls getNetworkCapabilities(activeNetwork) with no version check. The comment there says it relies on an API 23 requirement declared on onCreate, but that does not stop older devices from reaching this code, and activeNetwork does not exist below API 23. When capabilities come back null, hasInternet is set to false, throwing away the connected value that the NetworkInfo path probably computed just before. I'll call getNetworkCapabilities only when SDK_INT is at least M and use null otherwise. In the null branch I'll fall back to connected instead of false. That covers old devices and also newer devices with no active network, where connected should already be false. The comment needs rewriting to match.

The screen change is posted on handler with a delay. onDestroy only calls super.onDestroy() and marks appOpenManager's isSplashDestroyed, and never cancels that pending post, so a splash that is destroyed early still starts the next activity later. Clearing everything with removeCallbacksAndMessages(null) in onDestroy is the simplest fix, and it catches every delayed post without my having to track each Runnable.

In the accessibility check, Settings.Secure.getString can return null when ENABLED_ACCESSIBILITY_SERVICES has never been set. Assigning that to a non-null String throws. Falling back to an empty string lets the splitter find no services, so the flow moves on to permissions.

Tests should check three things. First, a splash that is set up and then destroyed opens no activity even after idling well past the delay. Second, with ACCESSIBILITY_ENABLED set to 1 and no service list, the next screen is PermissionsActivity. Third, once services are enabled, the next screen is HomeActivity.